The photo presenter has small readability problems. One helper stores the compressed image path in a throwaway local only to return it on the next line. The crop helper takes an int parameter called `callback` that is really an activity request code. Tidy these so the names say what the values are and the flow reads directly. Keep all behaviour exactly the same, because this is part of a wider cleanup of naming across the app.

The compression helper makes the target directory if it does not exist. It then runs Luban with ignoreBy(100) and setTargetDir(targetDir), calls get(file.getPath()).getPath(), puts the result in `path` and returns it. That local adds nothing, so I'll return the Luban chain's result directly. Nothing else in the method changes.

In startPhotoZoom the int parameter is compared against REQUEST_CODE_PHOTO to choose whether to start the crop with REQUEST_CODE_CROP_SMALL or take the other branch. It is a request code, so `callback` is misleading and I'll rename it `requestCode`. Java ignores parameter names at call sites, so subclasses or callers passing positional arguments are unaffected. An override that keeps the old name will still compile, though it is probably worth a look for consistency. I'm leaving the comparison and the branch targets alone. This matches the other renames going on, such as `log` becoming `msg` in ToastUtils and `time` becoming `pattern` in DateUtils. No new test is needed beyond confirming that the photo path still crops with REQUEST_CODE_CROP_SMALL and that compression still returns the Luban output path.